The evolution screen's code is hard to follow because many of its names say nothing about what they hold. The strength calculation juggles temp1, temp2 and temp3. The CP estimate uses temp, temp2, capst and capsti. The range-averaging helper splits into a temp array. The floating button method is spelled fabSHowHide. Anyone reading or fixing this code has to trace every variable to learn its meaning. I want these names to describe their contents, with behaviour left exactly as it is, so that future changes to the evolution calculations are less error-prone.

The fragment holds several small calculation methods whose locals have placeholder names. In calcStrength, temp1 is the first entry of a Pokémon's "Type I" array, temp3 is the first entry of "Type II", and temp2 builds up the comma-separated strengths string that is returned. The names are out of order against their roles: temp2 is the output and temp3 is the second type. That mismatch is the real readability trap. In calcNewCP, temp is the multiplier and temp2 is an optional upper multiplier, with -1 as its "not found" marker. capst is the CP text from the caller and capsti is its parsed integer. The range helper splits a string like "332-345" into temp. The method that shows or hides the FAB is called fabSHowHide, with a stray capital.

Nothing here is a functional bug. The need is clarity, so the fix is pure renaming. I'll use type1 and type2 for the two types and strengths for the accumulated result. For calcNewCP I'll use multiplier, maxMultiplier, cpText and cpValue, and range for the split array. fabSHowHide becomes fabShowHide. I considered going further, for example pulling the repeated getJSONArray("Strength").toString().replace(...) chain into a helper, or reworking the nested try/catch in calcNewCP. I'm holding back on purpose. Mixing structural change into a rename makes it harder to confirm that behaviour is unchanged. Those clean-ups can follow on their own.

Edge cases matter only to make sure the renames don't disturb anything. The single-type check stays "type2 == null || type2.length() <= 1". The Normal-primary branch still lists only type2's strengths. The -1 sentinel stays numerically the same under its new name, and so does the Math.round formatting of "~N" and "low-high". The early "-" return for an unknown name still happens before the CP is parsed, and the "Invalid CP" return is untouched. The Log.d lines tagged "jiggl" stay as they are. That tag is unclear, but changing log output is not part of this task.

The method rename has to reach every call site. Inside this file that means the spinner's onItemSelected listener and the end of onCreateView, where the method runs before textSize(). It is public, so I still need to search the project for other callers, such as the activity or another fragment. If any exist they must be updated too, or the build breaks. I believe calcNewCP and calcStrength keep their signatures apart from parameter names, so external callers are unaffected. Renaming parameters in Java never breaks callers.

The placeholder names do not appear in the comments or the Javadoc above calcStrength and calcNewCP, so no comment refers to the old names. The comments I know of describe behaviour, such as "CP 100 with multiplier 1.5 gives ~150", rather than variable names, so they should still read correctly.

A test should lock in current behaviour across the rename. For calcNewCP, cover a scalar multiplier giving "~150" for CP 100 at 1.5 and a two-element array giving "120-140" for [1.2, 1.4]. Also cover a missing name returning "-" even with non-numeric CP, and a known name with non-numeric CP returning "Invalid CP". For calcStrength, cover a single-typed Pokémon, a Normal/X dual type listing only X, and a general dual type joining both lists with ", ". Those cases would catch any accidental swap of type1 and type2 during the rename.